The OM session setup in AbsOmController compares the boolean `forVideo` against `true` in every ternary that picks the creative type and owners. Related helpers cast `contextRef.get()` to `Context` even though the reference already holds that type. This redundant noise should be cleaned up without changing behavior, so the code reads clearly and stops drawing lint warnings.

Right now AbsOmController builds its AdSessionConfiguration in two places. The native/video path chooses VIDEO or NATIVE_DISPLAY. The HTML path chooses DEFINED_BY_JAVASCRIPT or HTML_DISPLAY, plus the JAVASCRIPT/NATIVE and JAVASCRIPT/NONE owners. Every one of these choices is written as `forVideo == true ? ... : ...`. Since `forVideo` is used directly as a condition, it is probably a primitive boolean. In that case `== true` adds nothing, and using the flag itself as the condition gives the same branch in every case. If it turned out to be a boxed Boolean, both forms would still unbox the same way, so a null value behaves the same either way. I only change the conditions. The argument order, ImpressionType.UNSPECIFIED and the trailing false stay exactly as they are.

The same cleanup applies to the casts in ResourcesHelper and PermissionHelper. If `contextRef` is declared as a WeakReference of Context, `get()` already returns a Context and the casts can go. I'd confirm that declaration before dropping them. There is no new logic to test. Existing tests should still see the same CreativeType and Owner values for both settings of `forVideo`.